The field holding the ask-for-price endpoint URL is misspelled "aksprice", both in the product description activity and in the shared network constants interface. This makes it hard to search for and easy to mistype. Rename it to the correctly spelled, camel-cased form everywhere it is declared or read, without changing any endpoint address or behaviour.

In StoreProducetDes, the public field aksprice holds the ask-for-price URL. The background task that posts the ask-price request reads it when it builds its URL. The Networkconstant interface declares a constant with the same misspelled name, pointing at that interface's own ask-for-price endpoint. I'll rename both to askPrice and update the read inside the request code, so the activity's field and the interface constant keep matching names. The URL strings stay exactly as they are. I'm fixing only the spelling here, not the other naming quirks nearby such as req_mobile or the class name itself, to keep this a pure rename.

Both declarations are public, so any other class that reads aksprice will break at compile time. I still need to search the whole project for remaining references and update them. There is no logic to test beyond a clean build and one ask-for-price request that still reaches the same endpoint.